Looking up the image validation plugin from Kotlin currently reads as a Java-style getter call, `player.getImageValidationPlugin()`. The lookup should be exposed as an idiomatic Kotlin extension property on the player, so asset code reads naturally and stays consistent with other Kotlin APIs.

ImageCapture imports getImageValidationPlugin from the cg.assets package and calls it on player while processing a captured bitmap. The result is nullable. When no plugin is registered, the elvis fallback treats every decoded image as valid, and progress then moves from 33 to 67. The accessor does no work beyond a lookup, so a function named get… is just Java-style noise in Kotlin. I want to replace it with an extension property, imageValidationPlugin, that has the same nullable return type. Keeping the return type unchanged means the `?: true` fallback keeps its meaning, including the edge case where no plugin is registered.

The declaration in the assets package has to change from a function to a val getter. Any other call sites of getImageValidationPlugin probably need the same rename, so I'll search the project for them. A test should confirm that isValid is true when no plugin is registered and that it follows the plugin's isImageValid result when one is registered.